The shared ad-verification interfaces and helper classes now use a different set of method names. This controller still calls and overrides the old ones, so it no longer lines up with the listener callbacks, the adapter lifecycle methods, or the wrapper, verifier and mediator-data accessors. Sibling adapters have already moved over. This controller needs to do the same. Its behaviour must not change: block and verify reporting, VAST handling, the timeout path and result merging should all work exactly as before.

Today the controller's `eventListener2` overrides `onAdBlocked`, `onAdVerified`, `onStopRequested` and `onVideoAdDetected`. The sibling classes that implement `AdEventListener2` now override `onBlockReasons`, `onBlockReasonsChanged`, `onAdsCleared` and `onWebViewAttached`. So these overrides probably no longer match anything in the interface. The same kind of drift is in the adapter methods. `pauseVerification`, `getResult` and `startVerification` are declared with `@Override`, but the listener interface now exposes `pauseTracking`, `getAdResult` and `startTracking`, and it has dropped `stopTracking` entirely. The cause is a rename across shared types that this file never picked up, not a logic fault here.

I want to fix this by mapping each call onto the name the sibling adapters already use, not by adding shims or keeping old aliases. `AdVerificationBase` and `BaseFullscreenAdapter` give me the mapping directly. They call `onStart()` before publishing `ON_AD_BLOCKED`, `onStop2()` when ads are cleared, `getAdObjectRef()` on the mediator extra data, `getFeatures().hasRenderer()` as the last constructor argument for the verifier, and `initialize(...)` on the verifier. Matching those keeps every adapter shaped the same way, which makes later changes easier than keeping a private vocabulary in one class. So `notifyAdBlocked` becomes `onStart`, and `stopAdTracking` becomes `onStop2`.

The wrapper and verifier calls also follow the new names. `getBiddingId`/`getMediationSdk` become `getPlacement`/`getConfiguredAdSdk`. `getCreativeId(view)` becomes `resolveValue(view)`, including the `null` case in `onTimeout`. `getVastContent` becomes `resolveJsonValue`, and `onForceClose` becomes `setDelay`. A few of the new names read oddly against what the code means here, and I want to check their implementations rather than trust the names:
- `isVerificationEnabled` becomes `isLoaded` as the guard in `processVastTags`.
- `adWrapper.onBlocked` becomes `onDestroy`.
- `adWrapper.pause` becomes `onReset`.
- `verifier.releaseWebView` becomes `attachWebView`, in the blocked branch.

If `isLoaded` is false in cases where verification used to be enabled, VAST tags would be skipped silently. If `attachWebView` does not release the view the way the old call did, the WebView could stay referenced after a block.

I keep the ordering exactly as it is. In `onBlockReasons` and in the blocked branch of `processVastTags`, the start hook runs before `ON_AD_BLOCKED` is published, which matches the comment in `AdVerificationBase`. The blocked branch still runs these steps in order:
1. stop tracking;
2. move the result to `BLOCKED`;
3. tear down the wrapper;
4. hand the WebView to the verifier;
5. stop the session;
6. call the start hook;
7. publish.

`getAdResult` still merges the local result with `verificationSession.getResult()` on every call. The `onTimeout` path still publishes `APP_EXPERIENCE_FORCE_CLOSE_AD` before reporting the incident.

Beyond this file, any subclass of this controller that overrides `pauseVerification`, `startVerification` or `getResult`, or that calls `notifyAdBlocked` or `stopAdTracking`, needs the same rename. I still need to search for those. Callers that relied on the removed `stopTracking` on the listener interface also need a look.

Tests should pin the callback wiring and the order of events:
- `onBlockReasons` publishes `ON_AD_BLOCKED` with the given reasons and reports an incident with an empty report-reason set.
- `onBlockReasonsChanged` forwards both sets to `reportBlocked`.
- `onAdsCleared` triggers the stop hook.
- `onWebViewAttached` publishes `ON_AD_TYPE_EXTRACTED` with `AdType.VIDEO`.
- With a wrapper that is not loaded, `processVastTags` reports nothing.
- When a block reason is present, `processVastTags` ends with state `BLOCKED` and exactly one `ON_AD_BLOCKED` event.
- `onTimeout` passes the time to the verifier and reports an incident with a creative value resolved from `null`.